The Angle class exposes an int field through isComputed/setComputed. That name suggests a yes/no flag, but callers store several distinct codes in it: rise/set calculations write values such as 2, 3, -1 and -2 alongside the normal 1. Rename it so the name says what it holds, a status code, not a boolean.

Today Angle holds an int named computed, starts it at 0, and sets it to 1 on every split of a degree value into hours, minutes and seconds. The comment says a caller can clear it through setComputed. The name and the "is" accessor read like a boolean flag. In practice the rise/set code in Almanac writes 2 when cosH0 exceeds 1, 3 when it falls below -1, and -2 for the moon when the initial altitude is at or above lowerLimb. It then copies the value into setKind and tests whether it equals 1. So the field really is a status code, and the current naming hides that.

I'll rename the field to status and the accessors to getStatus and setStatus. I'll keep the int type and every value unchanged, so behaviour stays the same, and update the comment in the split method to match. A tidier enum would have to change every caller's numeric comparisons and the setKind contract, which is more than a naming fix needs. Every caller of isComputed and setComputed must move to the new names. Almanac has several, and other files probably do too, so I'll search for them all. A test should check that a fresh Angle reports status 0, that splitting sets it to 1, and that setStatus round-trips arbitrary codes such as 2, 3 and -2.